In the comment feedback list, the pull-to-refresh or load-more indicator keeps spinning when the server answers with an error-JSON code or a "user logged out" code. Separately, the screen can crash if a network-error or no-data toast fires after the fragment is detached. Both should be fixed.

In the response handler of commentFeedBack, the ERRORJSON branch calls HindLayout(2, isRe). The UserDown branch calls UserDownUtils.LoadLogin(getActivity()). Neither branch calls onLoad(), which is probably what stops the list's refresh and load-more animation. So in those two cases the list stays stuck in its loading state. I'll call onLoad() in both branches. In the UserDown branch it goes before jumping to login, so the list is settled before the login screen opens. HindLayout alone is not enough, since it deals with the placeholder layout and not the list's pull state.

In the click handling further down, the else paths show toasts through getActivity().getResources(). If the fragment is no longer attached, getActivity() returns null and this throws. I'll guard both toasts with a null check. LoadLogin also receives getActivity() and may have the same issue, which still needs a look. For testing, I want to check that an ERRORJSON or UserDown response ends the refresh state, and that triggering the toast paths while detached does not crash.